The promotion screens have several gaps that the test suite does not cover. In the marketing web page, any key (not just back) may close it. Picking "拍照" before the camera is allowed must still answer the page, and a real photo must come back as the saved file. The reward form should reject zero people, and it should stay usable when neither the balance nor the least money arrives. A marketing data row missing its ad field should show the failure tip. Reward editing, free spread, marketing data and reward-again requests should go over https, not plain http.

PromotionTest covers the ad editor, publishing a reward, free spread and marketing data, but only along the happy paths. The reward edit and reward-again addresses it starts from are plain http. Nothing checks which transport the app uses for its own calls. The server helper seems to record plain requests, probably through sawPlain. So I can assert that the user info, reward edit, release, share information, free-forward judge, my-reward and reward-again endpoints are never reached in plain form. The two start URLs become https so that the tests' own inputs follow the same rule.

In MarketingWebActivity the existing test checks that the template page loads and the title changes. I want one more guard there. A key that is not back, such as volume up sent through onKeyDown, must leave the activity open. If the key handler treats every key as "leave", the user loses the page on a volume press.

The file chooser needs its own test. The page's callback must be answered in every case, or the WebView never asks again. Choosing 拍照 before CAMERA is granted should end with a null value in the callback. After granting the permission, the same item should start ACTION_IMAGE_CAPTURE for a result. The camera returns an empty data intent, because the photo exists only at EXTRA_OUTPUT. So the callback must receive the file:// uri of the output the app chose. I expect that uri to match a YoHoo/Camera path with a fourteen-digit timestamp and a .JPG ending. To make the test honest, I register a small ContentProvider under MediaStore.AUTHORITY whose call hands back a content:// uri. If the app ends up reporting that uri, or anything from the result intent, instead of its own file, the regex fails. The other provider methods can be inert stubs.

On the reward form, the existing check stops at the per-person minimum. I want zero people rejected with "请填写悬赏人数" before the form moves on. I reset the count to 4 afterwards so the rest of the flow is unchanged. The harder case is a form opened while the server is down. The http_common_failure toast should show, the "获取中..." dialog must close, and the person field must keep its "填写人数" hint. Committing should then report the same failure rather than crash or act on a missing least-money value. That is the edge where a null minimum would probably break the average calculation.

For marketing data, I set article 5's advtitle to null so the answer leaves the field out. The published tab should then show "亲,网络不给力哦~" instead of failing on the row. I reach the first page through the ViewPager's FragmentPagerAdapter and wait with idleUntil, as the existing data test does.

These tests only hold if the app code changes in step. That means the key handler, the chooser's permission and result path, the form's empty-count and missing-minimum handling, the data row parsing, and the base URLs for those endpoints. The test needs new imports for Manifest, ContentProvider, ContentValues, Cursor, Bundle, MediaStore, KeyEvent and assertNull. Other test classes get similar sawPlain and edge-case additions, and I still need to check that they agree with the server helper.